The pharmacy chat screen sets up its own network request queue every time it opens, when it should share the app-wide one. Its errors also mislead users. A server error while loading the chat list shows the "enter a message" prompt. A failed request further down the screen closes the progress dialog and shows nothing. Users should see an accurate server-down message and a try-again prompt.

Right now onCreate in PharmacyChatting builds a fresh queue with Volley.newRequestQueue(this). Each queue gets its own cache and its own thread pool, and this one is tied to the activity. The application object already exposes a shared queue through PregAppApplication.getInstance().getRequestQueue(), so I'll use that and drop the now-unused Volley import. I'm keeping the requestQueue field instead of calling the application at every add site, so the rest of the class stays as it is. Since the queue is shared, I should probably check whether anything in the class stops or cancels the queue on destroy. Stopping a shared queue would break other screens.

For the errors: in the list request, the branch that runs when error.networkResponse is non-null shows R.string.enter_message. That text is a prompt to enter a message, not a server error, so I'll switch it to R.string.server_down. The no-response branch, which logs in and retries once using listRetried, stays as it is. The later request's onErrorResponse only calls dismissDialog(). I'll add a R.string.try_again toast after it. A test should confirm which toast appears for an HTTP error and for a plain failure, and that the dialog still closes.